Installing a downloaded CA module APK still goes through the old hidden package-install path: it parses the APK with internal parser classes, works out by hand whether to replace an existing package, and reports back through a system-internal install observer. Those hooks are no longer available on current Android, so the module update flow cannot install anything. Installing an APK should work on current platforms, still replace an already-installed package of the same name, and still tell DCASManager the package name and whether the install succeeded, so it can go on to launch the module.

Today installPackage builds a PackageParser on the file path, fills a default DisplayMetrics, and calls parsePackage only to learn the package name. It then asks getPackageInfo with GET_UNINSTALLED_PACKAGES whether that name is already present, sets INSTALL_REPLACE_EXISTING if so, and hands a file Uri plus an IPackageInstallObserver to PackageManager.installPackage. Every piece of that, the parser, the four-argument installPackage and the IPackageInstallObserver binder type, is internal platform API, and that is why this path no longer works on current platforms.

For the package name I only need the manifest, so getPackageArchiveInfo on the same path gives me a PackageInfo with packageName and keeps the existing null check and its "cannot get package info" log. For the install itself the supported route is a PackageInstaller session: create one with MODE_FULL_INSTALL, openWrite a single entry named after the package with the file length, copy the file in, fsync, close, and commit. A full-install session replaces an existing package of the same name, so the replace-existing probe can go away entirely rather than being ported.

The result no longer arrives on a binder observer; commit takes an IntentSender, so I build a broadcast PendingIntent and register a receiver for it. I make the action unique per install by appending the session id and use the session id as the request code too, so two installs in flight don't share a PendingIntent or wake each other's receivers. The intent is limited to our own package and the receiver is registered with RECEIVER_NOT_EXPORTED; the PendingIntent has to be FLAG_MUTABLE because the installer fills in EXTRA_STATUS. The receiver unregisters itself on the first delivery, reads EXTRA_STATUS defaulting to STATUS_FAILURE, and maps STATUS_SUCCESS to PackageManager.INSTALL_SUCCEEDED so callers keep comparing against the same constant. Any other status is passed through as is; those values are PackageInstaller codes, not the old PackageManager ones, which matters only if someone inspects failure codes. A delivery of STATUS_PENDING_USER_ACTION would also unregister the receiver and be reported as a failure; how that plays out for this app still needs a look.

I want a small callback type of our own, CasPackage.InstallObserver with packageInstalled(String, int), instead of reusing any platform interface, so the signature DCASManager already implements stays identical. Its PackageInstallObserver then implements that interface instead of extending IPackageInstallObserver.Stub, and the import of IPackageInstallObserver goes from both files. The delete path still uses IPackageDeleteObserver and I leave it alone here.

Failure handling: anything thrown while creating, writing or committing the session is caught, logged with the location and a stack trace, and the observer is not called. That matches the old behaviour where a missing package info produced only a log line. If the copy fails partway the session is left open; I should check whether abandoning it is worth adding. Files.copy and toPath need a platform level where java.nio.file exists, which the project's minimum should be checked against, and the same goes for the RECEIVER_NOT_EXPORTED flag.

A test should pin that installPackage opens a session, writes the APK bytes under the package name, commits, and that a broadcast carrying STATUS_SUCCESS reaches the observer as INSTALL_SUCCEEDED with the right package name, while a failure status comes through unchanged and the receiver is gone afterwards. An unparseable file should produce no session and no callback.